The app update manager no longer builds. It refers to a download manager, a callback import and a dispatcher that do not resolve. It also reads the version-info alert and force-update flags in a form the response type does not expose. Because of this, the whole update path is broken: checking for a new version, downloading the APK or hotpatch, verifying it, retrying on failure and saving the pending update. I want this class to build and behave correctly against the current update download singleton and the current version-info type, without changing the update flow itself.

The update manager drives the full cycle. It asks the view model to check for a version and dispatches a download per update type. When a download finishes it verifies the file on a background coroutine: ApkVerifier for a full update, an MD5 comparison for a patch. It then reports success or failure, and on failure it may schedule a retry. Every one of those download calls goes through `DownloadManager.instance` imported from `app.update2`. But the type that exists in that package is the `UpdateDownloadManager` object, which has no `instance`. The callback interface is imported from a bare `download` package, while the callback lives in `app.download`. The verification coroutine is launched on `Dispatchers.b()`, which is not a dispatcher I can find. Its purpose is unclear, but the work it does is file verification and deletion, so `Dispatchers.IO` is the obvious intent.

The fix is mostly renaming to match the real API. `UpdateDownloadManager` is a Kotlin object, so I call `startDownload`, `onDownloadFailed`, `onDownloadSuccess`, `scheduleRetry` and `resetState` on it directly. The retry call uses named arguments, so those names must match what the object declares. The version-info parameter is `versionInfoBean`, not `versionInfo`. The flag on `startDownload` is `resetRetry`, not `forceRetry`. I could add a forwarding `instance` or a compatibility wrapper and leave this class as it is. That would keep two names for one singleton, so I would rather point the caller at the real thing.

The meaning of that flag matters. Inside `startDownload`, `resetRetry` set to true calls `resetState(type)`. The retry lambda therefore has to pass false, or every retry would wipe the retry state it depends on. The first dispatch relies on the default. Ordering in `onFail` also matters. `startDownload` refuses to start while the per-type downloading flag is set, and apart from its own low-storage branch that flag only clears in `onDownloadFailed` or `onDownloadSuccess`. So `onDownloadFailed` has to run before `scheduleRetry` can start a new attempt. The two verification-failure branches must keep calling `onDownloadFailed` before they return, or the type stays locked. The low-storage case does not loop: `startDownload` clears the flag and posts `onFail` with `LowStorageException`, and `scheduleRetry` returns false when space is insufficient.

On the version-info side, `VersionInfoRsp` exposes the alert and force-update flags as functions, not properties. So `isAlert` and `isForceUpdate` need call parentheses in three places: the post-download branch that hands the dialog to TvBaseActivity, the has-new-version log line, and `savePending`, which writes the force flag into SpUtils. `apkUrl`, `versionCode` and `apkSecret` are already read as properties here. That matches how the download object now reads them, so those reads stay as they are.

Beyond this class, the download object's own accessor calls and the checker's coroutine and LiveData code are being brought to standard forms in parallel. Other callers of the old `DownloadManager.instance` in the update package probably need the same rename, and that still needs a look.

A test should pin a few behaviours. After a verification failure, a following `startDownload` for the same type is accepted rather than skipped. A retry started from `onFail` does not reset retry state. `requestHotpatch` resets the current type's state before switching to HOTPATCH. `savePending` stores the force-update flag taken from the response.